The task dispatcher no longer lines up with the photo and calendar screens it drives. For the add-photo step it reaches into activity and view-model members that no longer match those classes, so deciding between replacing the selected photo and uploading a new one breaks. For the date-selection step it writes and reads the chosen start date through static fields on the old calendar screen, which are shared across every instance. The dispatcher should work against the current add-photo and date-picker screens and keep the chosen date on the activity that returns it.

Two branches of TaskDispatcher.run are out of step with the classes they cast to. Case 9 casts the target to AddPhotoActivity, pulls the view model from activity.checkPhotoPrompt.value and the request queue from activity.queryRequestQueue(). It then checks viewModel.items and the selected item's mediaId to choose between MediaRequests.replacePhoto and a fresh upload. Case 13 casts the argument to CareCalendarActivity, copies startDay, startDate, startDateString and startYear from the CustomCalendarView into that class's static fields, and builds the result intent from those statics.

The photo branch breaks because the members it uses are not how AddPhotoActivity and ItemListViewModel expose this state now. The activity holds its view model in viewModelProvider, which is currently private, so I am making it public alongside this. The queue comes from defaultQueue. On the view model the list is cachedItems and the item id is imageId. I am keeping the branch rule as it is: replace when cachedItems.size > 0 and getSelectedItem().imageId != 0, otherwise upload. I am also passing imageId to replacePhoto, so the id that is checked is the id that gets sent. The comment above the condition still says mediaId and probably needs its wording brought into line.

For the calendar branch I could have left the static fields and only renamed the class. But statics are shared state that outlives any one screen. A second picker, or one recreated later, would see values left over from an earlier pick. Writing to fields on the DatePickerActivity instance passed as the argument keeps the value with the activity that calls setResult and finish. The existing order stays: fill the fields first, then read them back into the extras. The keys "start_date", "start_day", "start_date_string" and "start_year" and the RESULT_OK result also stay, so callers reading the result should need no change. DatePickerActivity needs to expose those four fields as writable instance members with types that fit the calendar view's values. That still needs a look, as does whatever else posts id 13 with the old activity type.

Edge cases in case 9 are the empty list and a selected item whose imageId is 0. Both should fall through to the upload path. The non-empty case also relies on getSelectedItem() returning something valid, which is unchanged behaviour. The cast of viewModelProvider to ItemListViewModel should be checked against what AddPhotoViewModelProvider actually yields.

A test for case 9 should cover three inputs: a non-empty list with a non-zero imageId calls replacePhoto with that id, while an empty list or a zero imageId takes the upload branch. For case 13, a test should check that the result intent carries the calendar view's four values under the existing keys, that the activity's fields hold those values, and that two picker instances do not see each other's dates.